In the forgot-password screen, the nested "otpsent" reply object is held in a variable named json1. The name says nothing about what it contains, so the status and message checks are hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the handler parses the top-level reply into json. When its "status" is "success", it re-parses json.get("otpsent").toString() into json1. If json1's "status" is also "success", it saves the phone number through SharedPrefUtils and starts the next screen. Otherwise it shows json1's "message" in a red snackbar. The name json1 looks like a plain sibling of json, when it is really the nested OTP result. I'm renaming it to otpsent, after the key it comes from, and updating its two uses. The JSON keys, the comparisons, the snackbar calls and the flow all stay the same.

I'm keeping this a pure rename. Reworking the parsing, for example reading the nested object with getJSONObject instead of the toString round-trip, would change how odd replies are handled, so it's out of scope. The other OTP and login screens get the same treatment, replacing numbered and shadowing names such as jsonObject1 and a response variable that shadows the parameter. A test should confirm that both a success reply and a failure reply with an inner message behave exactly as before.